The end-calls callback still declares its onSuccess and onFailure overrides against the old HttpRequest type. Other callbacks and the request queue have moved to the newer request type, so this class no longer matches the callback contract and has to be brought into line to keep compiling.

EndCallsCallback implements Callback<Array<Call>> and overrides onSuccess and onFailure, both taking the request as HttpRequest. The request plumbing elsewhere now passes HttpRequest2: ApiRequestQueue.enqueue and its HttpCall callback take it, and CallWaitTimeCallback, SurveySendCallback and others declare it in their overrides. Because Callback's parameter type has probably changed to HttpRequest2, these overrides likely no longer override anything. The fix is to change the parameter type in both methods. I am not adding an overload or adapter for the old type, since nothing in the queue produces HttpRequest any more.

The body stays as it is. A 200 still processes the calls, any other status still fails the task, and onFailure still calls callback.onTaskFailure(). The request argument is not used here, so only the signatures change. I still need to check that no other Callback implementers keep the old type. A compile check, plus the existing 200 and non-200 behaviour tests, should cover this.